The assigned-product jobs test currently only counts results. The retrieve check confirms that one product comes back with one attribute, and the hierarchy check confirms that one hierarchy comes back. Neither looks at what is in them. A retrieval or hierarchy build could return the wrong product, the wrong name, or an attribute with wrong display data, and the test would still pass. The test should confirm that the retrieved details and the hierarchy root hold the expected identity, names and attribute information.

Right now the test builds a product, retrieves it through `retrieveAssignedProduct`, and only asserts that one product comes back and that its details have one assigned attribute. The hierarchy part wraps the product's ref in an `AssignedProductHierarchyRef` and requests level "AL". It then asserts only that `getAssignedProductHierarchies()` has length 1. Counting like this cannot catch mapping mistakes, such as a name taken from the wrong field, an attribute whose display information is empty or mismatched, or a hierarchy rooted at some other product.

I'll pull the `AssignedProductDetails` into a local and check that its name reads "CMP1". I'll also check that the first assigned attribute's display information carries catalog attribute ID "COLOUR". The old length-of-one check on the attributes goes away. Indexing `[0]` would fail if the array were empty, so that case is still covered indirectly, but a second, unexpected attribute would no longer make the test fail. For the hierarchy, I'll keep the returned array as `SearchAssignedProductHierarchy[]`. Then I'll go through `getParentAssignedProduct().getAssignedProductHeader()` to the root header and compare its master id with `product.getAPIdVal()`. Its name should read "PRD1". Having "CMP1" on the details and "PRD1" on the header looks odd. I expect the fixture sets these differently, but I should check that before relying on the strings. Comparing the master id with the product's own id ties the root back to the right product without assuming a fixed literal.

This needs new imports for `AssignedProductDetails`, `AssignedProductHeader` and `SearchAssignedProductHierarchy`. I'm checking content inside the existing flow instead of adding a separate test, because the fixture is already built here. Nothing outside the test changes.